The native ad binding code and the app-open ad manager are cluttered with dead guard blocks: inside almost every try that catches RemoteException there is an unreachable "if (false) throw" statement. These blocks do nothing at runtime, but they make simple remote calls hard to read and suggest the code is doing something it is not. They should be cleared out so each try holds only the real remote call. Binding and ad loading must behave exactly as before, including swallowing failed destroy calls and leaving assets null when a remote call fails.

Right now every remote getter in NativeAdBinder sits in a try block whose first statement is an "if (false)" that throws a null cast to RemoteException. The condition is a constant false, so that throw never runs. The real work is the single call that follows: previousWrapper.source.destroy(), or one of the getters on nativeAd.source such as getHeadline, getBody, getCallToAction, getPrice, getStore or getAdvertiser. The empty catch then leaves the local string at null, and the code after it decides whether to hide the view or set its text. AppOpenManager has the same guard in two places: around the block that reads the ad config and remote factory, and around the ad.a.r1 call that shows the ad, where the catch logs "#007 Could not call remote method."

The only effect these guards can have is at compile time. Java rejects a catch clause for a checked exception that nothing in the try can throw. A fake throw of RemoteException inside the try satisfies that rule whatever the real calls declare. So before I delete a guard I need to know that the remaining call really declares RemoteException. That is probably true for the source getters and destroy, because they are remote-backed, but I have to check each signature. If any of them does not declare it, removing the guard turns its catch into a compile error. In that case I must decide, per call site, whether the catch should go away too. I will not add a throws clause just to keep the build passing.

I prefer this to the obvious alternative, a shared helper that wraps each call and hides the RemoteException, since the file repeats the same pattern a dozen times. The goal is readability with no change in behaviour. A helper would change the shape of every call site and widen the scope of this cleanup. The empty catches and the logging catch stay exactly as they are. Only the unreachable statement goes.

AppOpenManager needs the same care. Its first try wraps several statements: xt2.b(), the read of uu2.g.b, and whatever follows the null check on remoteFactory. At least one of those has to throw RemoteException, or the catch stops compiling. I still need to confirm which one does. The second try wraps ad.a.r1, which I expect to be the remote call that declares it. Other classes in the project probably use the same guard, and they are worth a search, but I will only touch a site once its compile-time need is confirmed.

On edge cases, nothing at runtime should move. A guard with a constant-false condition never runs, so the branch is never taken. If destroy fails, the failure is still swallowed and the new ad is still bound. A headline that comes back null is still passed to setText. Optional assets that come back null still take the hide path, and the ones that are present are still fetched a second time inside their else branch, as they are now. The advertiser branch writes into advertiser before calling setText. I leave that assignment alone and keep only the guard removal there.

For tests, the most useful one builds NativeAdBinder with a fake source whose getters throw RemoteException. It checks that the headline view gets null text and that the body, call-to-action, price and store views take their hide path. A second case has destroy throw and checks that the new ad is still bound. A passing build is also part of the check: a successful compile is what proves every remaining catch still has a call that can throw RemoteException.